When the file screen is recreated, for example after the phone is rotated, it ends up with duplicate video and photo lists stacked in the same container. Each tab should keep exactly one list across recreation so its contents and selection carry over.

In onCreate, DeviceFileActivity adds both tab fragments to R.id.container, using deviceTag and localTag, but only when videoFileFragment or photoFileFragment is null. After a configuration change those fields start out null on the new instance. The FragmentManager has already restored the old fragments into the container, so a second pair gets added. The screen then holds four fragments in the container, and the fields point to the new ones, not the restored ones with their state.

My fix is to look up both fragments by tag from getSupportFragmentManager() before the null checks, casting to FileFragment and FileListFragment, and to add fresh ones only when nothing was restored. I prefer this to skipping setup whenever savedInstanceState is non-null, because that approach would still leave the fields null. Code further down that shows or hides a tab probably also needs a look, so that it acts on the restored fragments and keeps whichever tab was visible.

A test should keep the activity controller, call recreate(), and assert that exactly two fragments are in R.id.container.